EDate exposes two names for many operations: addDays/plusDays, addMonths/plusMonths, addYears/plusYears, toDays/toInt/toEpochDay, toDate/toJavaDate, daysTo/daysUntil, and yearsUntil/getAgeAt/completeYearsUntil. Callers mix them freely, so the date code reads inconsistently and is harder to maintain. The class should keep one name per operation, the plus…/toEpochDay/toJavaDate/daysUntil/completeYearsUntil forms, and every caller should use those, with no change in behaviour.

In EDate, the alias methods only delegate. addDays calls plusDays and toDays calls toEpochDay, so removing them changes no behaviour. It just forces callers onto the canonical names. I remove them outright instead of deprecating them because every caller is in this project and can be moved together. Deprecated aliases would let the mixed usage continue. In DateSpan, the constructors turn the start and end into day numbers with toDays. A null start still maps to 0, and a null end still maps to Integer.MAX_VALUE; otherwise the end becomes end.toEpochDay()+1. The start-plus-days constructor uses the same numbers. The iterator's next() steps with addDays(1). The main method walks from 1900-01-01 through 73000 days and checks each date against new EDate(days). All of these switch to toEpochDay and plusDays.

Other callers have to change with EDate, because the removed names will no longer resolve. These include DateTimeSpan, GoodsInvRecord, SlotRowHandler, DatePanel, UndoneOrderPanel and AloneMain. ETimestamp's toDate calls also move to toJavaDate. I still need to search the whole project for every removed name, including calls chained after another call such as plusMonths(1), since those are easy to overlook. For tests, the round trip between toEpochDay and new EDate(int) must stay exact over that range. DateSpan bounds must also be checked: for open ends, for the inclusive end's +1, and for the start-and-days length.